The "Information on Network" dialog in CreateView is set up with bare numeric literals. The close operation is passed as 2, and the text area font style is passed as 0. A reader has to look these numbers up to know what they mean. The setup should name the intended constants so the code states its meaning, with the dialog and font behaving exactly as they do now.

Right now the dialog calls `frame.setDefaultCloseOperation(2)` and carries a comment explaining that 2 is WindowConstants.DISPOSE_ON_CLOSE. `jTextArea1` gets `new Font("Century Gothic", 0, 14)`, where 0 is the plain style. Both work, but the meaning lives in a comment or in the reader's memory. I'll switch to `JDialog.DISPOSE_ON_CLOSE` and `Font.PLAIN`. JDialog inherits the constant from WindowConstants, so naming it through the dialog's own class reads naturally. I could reference WindowConstants directly instead, but that probably needs another import for no gain.

The comment stays, because it still explains why dispose matches the Close button. I'll trim the part about the value 2, since the constant now says that itself. The values are identical, so behaviour doesn't change: closing the window still disposes the dialog, and the font is still plain at 14. No test is really needed. A check could assert that the dialog's getDefaultCloseOperation equals DISPOSE_ON_CLOSE and that the text area font style is PLAIN.